Telephony error paths throw TelephonyException with bare numeric codes such as 24032, 24019 and 24012, scattered across the route pattern, COR, ARS, toll, station and locale code. A reader can't tell what a code means without looking it up, and the same code is easy to mistype or misuse. Every code should be referenced by a descriptive, shared name while keeping the same values callers and reports depend on.

In RoutePatternConfigImpl the list failure throws TelephonyException with 24032. The change, display and update failures all throw 24019. The OssiAdminException message is passed along each time. One detail stands out: the "Failed to display route pattern" path reports 24019, the same code as a change failure. I keep that value as it is, because this work only replaces literals with named equivalents. Whether display should get its own code needs a separate look. Doing the whole sweep through one shared set of names, and not adding local constants per class, keeps a single source for each value. That matters for codes reused across many classes, such as 24012 in every country-specific COR implementation, 24011 across the ARS classes, and 24044 in Routing and Ranges.

In this file, 24032 maps to GET_ROUTE_PATTERN_DATA_ERROR and 24019 maps to CHANGE_ROUTE_PATTERN_ERROR on TelephonyResultCode. The sweep also covers setLastError calls, as in Ranges. Some comments cite the raw numbers and may need touching up. A test should confirm that each named constant equals the old literal, so error codes seen by callers stay the same.